The data quota service has three problems. Each time the tracking code runs, it starts another background polling thread, so duplicate pollers pile up and they all work on the same traffic record. Once daily or monthly usage passes what fits in an int, the byte counters are read wrongly. And under one date condition the stored "date1" is never moved forward to today. I want a single poller per service instance, correct totals for large usage, and a "date1" that always tracks the current day.

Right now the method that refreshes the stored traffic JSON ends with `new Thread(...).start()` every time it runs. Nothing tracks that thread. The loop inside is governed by `flag`, which is a plain boolean. So repeated calls leave several pollers running at once, and a change to `flag` from another thread may never be seen by them. I plan to keep the thread in a field, `pollThread`, and return early if it is still alive. I will also make `flag` volatile so stopping it is reliable. A static guard or an executor would also work, but holding a per-instance reference is the smallest change and it matches the lifecycle of a single service. The liveness check means a poller that has finished can be restarted later.

The usage counters "byte1" and "crmonth" are byte totals. A month of traffic easily goes past the int range, and `getInt` would then misreport the value, so I will read them with `getLong`. The divisions already use double constants, so the MB and KB results stay floating point.

On the date logic, the existing branch shifts the history and writes `nowdate` into "date1". There is a path where the day differs from `tnowdate` but that branch does not run, and "date1" stays stale. I will add an else-if that only updates "date1" in that case, and I will leave the month logic alone.

Tests should check three things. Calling the method twice leaves only one polling thread alive. A "byte1" value above the int maximum gives the correct MB figure. A day change that skips the shift branch still updates "date1".